The log-calls screen's binding class has generic names: EditFormBase, with EditFormBinding as its implementation. These do not match its activity_log_calls layout, so the code is hard to follow and easy to confuse with other form bindings. The screen's binding should be named after its layout, and the screen must behave exactly as it does now.

LogCallsActivity holds its binding as EditFormBase and casts the result of bindContentView(2131558482) to that type in onCreate. The binding must be set there before readExtras, because initView uses it. The concrete class is EditFormBinding, which DataBinderMapperImpl creates when the tag is "layout/activity_log_calls_0". Neither name says which layout it belongs to. I am renaming the pair to follow the layout: ActivityLogCallsBinding as the base and ActivityLogCallsBindingImpl as the implementation. That matches neighbours such as ActivityOtpDetailsBindingImpl.

This is only a rename. The constructors and mapBindings with 15 slots stay the same. The activity changes its import, its field type and its cast, and the mapper changes its import and its instantiation. I still need to search for any other place that references EditFormBase or EditFormBinding, because a missed reference will break compilation. There is no new behaviour to test. The check is that the project builds and that opening the log-calls screen inflates and casts without a ClassCastException.